Many screens decide whether a server response succeeded by comparing the error code to a bare "0" string literal. That rule is copied into many places. It should be defined once, so every screen shares one meaning of "success" and the rule can't drift or be mistyped.

In this activity, two response handlers parse the reply into a RemoteEntity and then check `"0".equals(remote.getErrorCode())`. The first handler loads recommendations and page info. The second reads a server map. The same literal check is repeated in many other activities: the collect screens, search, forward, the start page, WebActivity's collect toggle, and others. Nothing ties these copies together. If a screen gets the literal wrong, it quietly treats success as failure. I'll give the value a single named home, a SUCCESS_CODE constant on RemoteEntity, and refer to it everywhere. RemoteEntity is the type every caller already works with, so that is where the constant belongs.

The behavior must stay the same. The constant has to equal "0". The check must keep calling equals on the constant, so a null error code still compares false instead of throwing. The rest of the files need the same swap, and a search for leftover `"0".equals` checks is probably worth doing. A small test should confirm that SUCCESS_CODE equals "0" and that a null error code is not treated as success.